The one-login code compares a user's sync status against bare numbers (2, 3 and 4) in the create-new-password screen and in the account helper. Nothing says what those numbers mean, so reading or changing the sync flow means guessing which value is "login matches", "login doesn't exist" or "login already exists". The checks should say what each status means. Behaviour must stay exactly as it is for every status value.

Today `CreateNewPasswordFragment` reads `userData.getSyncStatus()` and compares it to literal ints. Status 4 makes the third input (the username) required and stops the stored username being used as the hint. A switch picks the title string: 2 gives `text_create_new_password`, 3 gives `text_choose_username`, and 4 gives `text_create_new_password_new_username`. Any other value leaves `mode` at 0. `AccountHelper` repeats the same literals in `isSyncStatusFour`, `isSyncStatusThree`, `isSyncLoginOrRetry` and the 2-or-4 check. These numbers are server codes, and nothing in the code ties them to a meaning.

I'll give the three values names in the model enums package: `LOGIN_IS_MATCH` for 2, `LOGIN_NOT_EXISTS` for 3 and `LOGIN_EXISTS` for 4. They have to be compile-time int constants, not a Java enum. The switch uses them as case labels, and `getSyncStatus()` keeps returning an int. A real enum would mean changing how `UserData` exposes the field and mapping unknown server values, and this clean-up doesn't need that. Every place that compares a sync status to a literal must switch to the names, in this fragment and in `AccountHelper`. The helper method names like `isSyncStatusFour`, and the comments that still quote the numbers, stay as they are. Any other place in the project that compares against these literals still needs a look.

The only real risk is mapping a name to the wrong number. A test should therefore check, for statuses 2, 3 and 4, which inputs are required, which hint is set and which title string is chosen. It should also check that some other value still leaves `mode` at 0, and that each `AccountHelper` predicate returns the same result as before for synced and unsynced users.